When a prescription drug list uses the adapter built from just a Context and a drug list, showing the rows crashes. The "添加" / "已添加" button background is looked up through an activity that this constructor never sets. Every row should show the gray "已添加" or blue "添加" background whichever constructor built the adapter, so the add-drug screen opens without crashing.

In the bind code, the add button's background depends on `getHasAddNum()`. Above zero, it shows "已添加" with `bg_border_corner_gray1`. Otherwise it shows "添加" with `bg_border_corner_blue3`. Both drawables are fetched through `baseActivity.getResources()`. The Context-only constructor leaves `baseActivity` unset, and its own doc comment says so, so binding any row from that path dereferences null. Storing the passed Context into `baseActivity` is not an option, because a plain Context need not be a `BaseActivity`. Falling back to the `context` field is not reliable either. The `BaseActivity` constructor assigns `this.context = context`, which assigns the field to itself, so `context` is probably null on that path.

The row view always has a context of its own, so I use `holder.tvAdd.getContext().getResources()` for both drawables. That works for either constructor and does not depend on which fields happen to be set. The label text and the `> 0` threshold stay as they are; a count of exactly zero still gives the blue "添加" state. I'll update both constructor doc comments to say the backgrounds come from the row view's context. A test should build the adapter through the Context-only constructor and bind rows with `hasAddNum` 0 and 1. It should check that nothing throws and that each row gets the expected text and background.